The post list adapter uses meaningless numbered names for its local variables and parameters. Most are called `entity0`: in the delete click branch, in `deletePost`, in `praisePost` and in `collectImageUrls`. The names say nothing about what the value is. Readers have to trace each one back to see that it is a feed post. It also sits next to response objects named `entity` elsewhere, which invites mix-ups. I want these renamed to names that describe their role, matching the same cleanup in the other adapters and utilities. Behaviour must stay exactly the same: same request parameters, same image URL list.

Today the adapter handles taps on `R.id.imageView_delete` by pulling an `IndexPostEntity` from the view tag into a local called `entity0`. It passes its id, type and the object itself to `deletePost`, whose third parameter is also `entity0`. `praisePost` looks up `posts.get(index)` into yet another `entity0` and builds a request from its id and type, plus the mid sent as a string. `collectImageUrls` takes an `entity0` and walks img1 to img8. It adds `UrlData.SERVER_IMAGE_URL` plus the name for each non-null, non-empty one, and returns null, not an empty list, when the post is null. None of this is wrong. The problem is purely readability: "entity0" hides that every one of these is a single feed post. The trailing digit suggests some sibling `entity` or `entity1` that the reader must go looking for.

The cause is just naming. The `PraiseResponseHandler` makes the risk concrete: it has a response object called `entity` and a looked-up post called `entity0`. Code like `entity0.setIsZan(entity.getIs_zan())` is easy to misread as touching the same object twice. That handler gets the same rename to `post`, so the adapter and its handler should use one consistent word.

For the method parameters and the praise lookup I use `post`, which is short and matches the `posts` field the values come from. In the click handler I use `postToDelete` instead. The cases of a Java switch share one block scope, and the other branches of `onClick` probably declare their own locals. A more specific name keeps clear of any collision and documents intent at the point of the tap. I considered also collapsing the eight near-identical image checks in `collectImageUrls` into a loop over the getters. I am leaving that alone: this is a rename-only pass, and reshaping the method would mix a behavioural risk into what should be a mechanical edit. The blank-line grouping between the img checks may shift a little as the lines are rewritten, which is harmless.

The edge cases to preserve are the ones already there. `collectImageUrls(null)` must still return null. Img names that are null or "" must still be skipped without leaving gaps, and URLs must stay in img1..img8 order. `praisePost` must still guard on a null post and still pass `index`, not the post, to `PraiseResponseHandler`, because the handler re-reads `posts` by position when the reply arrives. `deletePost` must still hand the same object to `DeletePostResponseHandler`, since removal from the list happens only after the server answers with status "0". The comments describing those behaviours stay as they are.

Nothing outside this file refers to these locals or parameter names; they are private to the methods. So no callers need to change. The companion renames elsewhere are independent: `urls2` in `TieziHomeListAdapter`, `entity0` in the praise handler, and the numbered names in the date, crypto and utility classes. Those are done in the same spirit.

A test should pin down that the behaviour is byte-for-byte unchanged. For `collectImageUrls`: a null post gives null, and a post with only img2 and img4 set gives exactly two URLs in that order. For `deletePost` and `praisePost`: the request parameters carry the post's id and type under "qid" and "type", and the praise request still includes "mid" as a string.